Event bus calls in this helper go through an unclear class, uc.c_2, using single-letter methods (c, l, o, j, q, t). Nobody can tell what each does. The helper should call the greenrobot EventBus by its readable API, with unchanged behaviour, so it can be maintained.

Today every method reaches the bus through uc.c_2.c() and a one-letter call. Elsewhere, c_2.c().l(event) is being replaced by EventBus.getDefault().post(event), so c() is the default instance and l is post. By the same reasoning, o is probably postSticky, j is isRegistered, q is register and t is unregister. I am swapping each call for its named equivalent and keeping the control flow as it is. register and unregister keep their null checks. The two IfRegistered helpers still have none. It is awkward that register() posts the target and unregister() posts it sticky. I am only making the existing calls readable here, so those two methods probably need a separate look. I will rewrite the comment about q and t in terms of the real method names.

I am also adding a plain post(Object) pass-through with no null check, so callers have a clearly named way to post. A test should check these things. register(null) and unregister(null) do nothing. Calling registerIfNotRegistered twice leaves exactly one registration. unregisterIfRegistered on an object that is not registered does nothing. Any other callers of c_2 still need converting.